When I pick an icon in the goal screen's search, the chip there shows my choice, but the custom goal complication on the watch face keeps its old icon. That happens because no image is saved for it, only the icon's id. The picked icon should also show up on the complication, drawn white so it reads on a dark watch face. The complication should refresh right away. Without this, choosing an icon for a custom goal changes nothing on the face, and that is the whole point of picking one.

Right now selectIcon launches ComplicationUpdateLambda with an empty ByteArray, the icon's id and the variant 1. The id is enough for the screen's chip, which looks it up through findIcon. The complication, though, gets no image bytes and keeps its own icon. The doc comment gives the reason: the picked vector is only drawn inside a composition.

The search results now carry an ImageVector from findIcon, and SearchOverlay can build a painter with rememberVectorPainter inside the composition. I plan to change selectIcon to take that Painter as a parameter. I will rasterize it with the existing toImageBitmap helper from app.feed, using Density(context), convert it with asAndroidBitmap, and compress it to PNG at quality 100 into a ByteArrayOutputStream. Those bytes then go to ComplicationUpdateLambda in place of the empty array.

I rule out redrawing the vector in the service or storing only the id. The complication side can't compose, so keeping a bitmap is the simplest path. Whether the drawing comes out white depends on what toImageBitmap does, and that still needs a look. The rasterization runs on the main thread before the launch, which should be fine for a small icon. The call site in SearchOverlay has to pass the painter. It uses icon.image!!, so an icon id that findIcon can't resolve would crash. A test should check that selectIcon passes non-empty, decodable PNG bytes and the icon's id to the update.